On the channel detail screen, the activity keeps the three pager pages in fields whose names don't say what they hold. The function page sits in `channelFragment`. The EPG page sits in `leftFragment`. The comment page sits in `currentFragment`, which reads like "the page currently visible". The pager adapter and the activity both read and write these fields, so anyone touching the code has to look up which page each name means. This has already made the EPG refresh and reload paths hard to follow. The wanted outcome is field names that say which page each one holds, with no change in behaviour.

Right now `ChannelDetailPagerAdapter.getItem` builds each page lazily and stores it on the activity. Position 0 makes a `FunctionFragment`, gives it the current channel and channel type, and keeps it in `channelFragment`. Position 1 makes an `EpgFragment` from a bundle holding the channel's EPG id and the intent's "from" extra, and keeps it in `leftFragment`. Position 2 makes a `ChannelCommentFragment` holding the channel as "vo" and keeps it in `currentFragment`. Both `refreshFragment` and `updateFragment` check `leftFragment` for null, cast it to `EpgFragment`, and then clear the adapter or reload for a date. The names point to the wrong thing. "left" and "current" come from layout or state, not from what the page is. `currentFragment` in particular sounds like the selected tab, when it is always the comment page.

I want to rename the three fields on `ChannelDetailActivity` to `functionFragment`, `epgFragment` and `commentFragment`, and change every use in the adapter to match. I'm keeping the declared types as they are. `functionFragment` stays typed as `FunctionFragment`. The other two stay plain `Fragment`, so the casts to `EpgFragment` and `ChannelCommentFragment` remain. Making them more specific would be a reasonable follow-up, but it goes past a pure rename, and other places in the activity may assign or compare them as generic fragments. I also considered tracking the pages in a list or sparse array by position. That adds indirection this three-page pager doesn't need.

Since the fields are package-private, every reference in the activity and anywhere else in its package has to be renamed too. That includes tab-switch handlers, the radio button listeners, and anything that calls into the EPG page for date changes. I still need to grep the whole package so no stale name is left. A stale name fails to compile, which is reassuring, but the compiler won't catch reflection or string-keyed lookups if there are any, so those need checking as well.

Behaviour should be identical. The lazy creation, the null guards before EPG refresh and reload, and the bundle keys all stay the same. A test should pin down that `getItem` returns the same instance on repeated calls for each position. It should also check that `refreshFragment` and `updateFragment` do nothing before position 1 has been requested, and reach the EPG fragment after it has.